The dedicated-IP lease the app reads from the server now includes which server the address runs on (its node name and title). The app's current lease record has no room for this. The lease should carry it through every screen and action that handles it, so the UI can show it and act on it.

Today the app reads the lease object from the dedicated-IP endpoint into a DedicatedIp record with fields ip, country, location, expiresAt, active, unpaid, ready and paymentId. The server's lease also sends node and server, and the reader drops both. I plan to switch the lease to the DipMineInfo type rather than add fields to DedicatedIp, so the whole chain has to change type. That chain is DipOffer.mine, the payment action, IpAddressCard, the clipboard branch in ActionProvider and the settings screen. Field names change along the way: country becomes countryName and expiresAt becomes until. paymentId is no longer read.

In this class the change is only the ipInfo field and its constructor parameter type. The other uses of ipInfo in the file still need a check for field names. Edge cases: ip is blank until the lease is paid, node and server default to empty, and ready falls back to active when the server leaves it out. A test should parse a lease with and without ready, ip and node, and check that the right values land in DipMineInfo.